The modify-e-mail dialog loses whatever the user has typed whenever it is stopped and started again, for example after switching away from the app and back, and the field snaps back to the original address. Also, if the server's reply can't be parsed, the user sees nothing and the confirm button stays disabled, so they can't retry. Typed edits should survive, and a bad reply should show a network-error message and allow another try.

Right now the method that positions the dialog window (near the top, with a 0.3 vertical margin) also reads the "eMail" argument and calls et_content.setText with it. That method runs on every start, so any unsent edit is overwritten with the argument value each time the dialog comes back. The setText also fires the watcher and clears the notice. I'll keep the eMail field assignment there, since other code may read it. I'll move the prefill into onCreateView, after initView and initData, guarded by savedInstanceState being null. On a real re-creation the EditText probably restores its own text, so skipping the prefill keeps the edit. The watcher probably still fires once on that first fill, which is harmless.

In modify(), onClick disables tv_right, and a parse exception in the reply handler currently only logs. I'll show R.string.reply_neterror_notify through AppUtil.showToast and re-enable tv_right in that catch. The doc comment then only needs to say that a null reply leaves the button disabled. Tests should check that an edit survives a stop/start and a rotation, that the first open shows the argument, and that a malformed reply gives the toast and an enabled button.